The wallpaper engine and its test open the shared preferences with a bare 0 for the mode, and a comment is needed to explain it. The call should say directly that the preferences are private, so readers need no comment and the test matches the service.

Right now the WallpaperEngine constructor calls getSharedPreferences(SHARED_PREFS_NAME, 0) on MyWallpaperService, with a comment noting that mode 0 opens the preferences privately. The value is correct, but the literal hides what it means. The comment is there only to make up for that. The test in WallpaperTest also passes 0 when it opens the same preferences in startWallpaper, so the magic number appears in two places.

I'll pass Context.MODE_PRIVATE in both places and add the Context import to each file. The constant names the intent, so the explanatory comment can go. Since MODE_PRIVATE is the 0 the code already uses, behaviour does not change. The preferences file, the listener registration and the initial load in the constructor stay as they are. No new test is needed. The existing test should keep passing, because the service and the test still open the same private preferences file by name.